The advanced player stops working once it is moved by a Create contraption. While it is on a contraption, players cannot open or edit it and music does not continue. Create should be supported when it is installed, and the mod must still load and run without Create.

Right now RegistryPacks registers only the core payloads: the next-music request, the play-mode update, and MusicToClientPack. MusicToClientPack gets a real client handler on the client side and an empty lambda on the dedicated server, so the payload type stays registered on both sides. Create support needs its own payloads, at least a client-to-server update carrying a moving player's block-entity data. That payload has to be registered in the same payload-registration event, or the channel will refuse it.

I am keeping the Create payload registration inside the create package and calling it through CreateRegistry.registerPayloadHandlers, guarded by NetMusicAdvancedPlayer.hasCreate(). That matches the guarded calls in the mod constructor and in createAdvancedPlayerBlock. The guard matters because anything touching Create classes must not be class-loaded when Create is absent. I still need to check that hasCreate() itself does not reference Create types. A test should load the mod without Create and confirm it starts cleanly. It should also check that with Create installed, editing a moving player reaches the server.